The "other videos" list in the video detail screen drives the player through single-letter calls like `a`, `aa` and `d`, and loads thumbnails through an image helper whose loading entry points are being unified. Tapping an item should still load that video's url, show its cover cropped to fill, and start playback, using readable player and loader calls.

Right now `onItemClick` casts the host to `VideoDetailActivity`. It then calls `videoplayer.a(url, "", 0)`, sets `CENTER_CROP` on the field `aa`, and loads the cover with `ImageLoader.loadObjectImage` into `aa`. After that it calls `d()` and bumps `progressCount`. The names are unclear, and the activity's own `setupPlayer`, `onBackPressed` and `onPause` are moving to the Jzvd player's named API: `setUp`, `thumbImageView`, `backButton`, `backPress` and `releaseAllVideos`. The image helper now exposes `load(Object, ImageView)`, which does a plain Glide load, so `loadObjectImage` should go. Probably `aa` is the thumbnail view and `d()` starts playback, so I map them to `thumbImageView` and `startVideo()`.

The behaviour must stay the same. The same url and empty title go in with the same third argument, the cover is still cropped, and `progressCount` still goes up on every tap. The cast to `VideoDetailActivity` remains, so any other host still breaks. A test should tap an item and check that the url is set up, the thumbnail gets the image, playback starts, and the count goes up by one.